Code that holds vault file entries only through an Object reference cannot call compareTo on a VaultFileInfo without casting first. Ordering should accept any object directly, keep comparing by date, and have its behaviour for wrong types and null clearly documented.

Today VaultFileInfo implements Comparable<VaultFileInfo>, and compareTo takes a VaultFileInfo and hands it to compareByDate. The compiler's bridge method already casts at runtime, but source code can only call the typed overload. A caller whose static type is Object therefore has to cast before it can compare. I will make the class implement raw Comparable, change compareTo to take an Object, and have it cast to VaultFileInfo before calling compareByDate. The date comparison itself stays as it is.

The edge cases should be spelled out in the javadoc. Any argument that is not a VaultFileInfo throws ClassCastException from the cast. A null argument still throws when its date is read.

Generic call sites such as sorting a List<VaultFileInfo> probably still compile, but they may now raise unchecked warnings. Those sites still need a look.

A test should check three things. Two entries still order by date as before. Comparing against a non-VaultFileInfo object throws ClassCastException. Comparing against null still throws.